Money transfer services and payment-service availability are not filtered today. The money transfer list shows whatever row comes first, even if the provider is switched off or the user is not in the access group that may use it. The unavailable-service lookup also cannot tell which services the backend has marked as down. We need the stored data to carry the backend's availability information. Money transfer services should appear only when they are generally available or the user belongs to their access group. The stored display field should be called `title` to match the rest of the model.

Right now the Room schema for `ServiceInfo` holds only `serviceCode`, `serviceId`, `serviceName`, `isNotActive`, `message` and `timeout`. `MoneyTransferService` holds `id`, `name`, `image`, `agent`, `agentPaymentSystem` and `allowedCurrencies`. The DAO query `getMoneyTransferServices` is just `SELECT * FROM MoneyTransferService LIMIT 1`, and the search narrows only on `name LIKE`. Nothing stored says whether a row may be shown. `getUnavailableService` looks a row up by `serviceCode` and cannot filter by an availability state, because no such column exists.

The need comes from the backend now sending availability data. For money transfer services that means an `availabilityGroupId`, where -1 stands for no group restriction, and an `isAvailable` flag. It also means a `hasMoneyTransferServiceAccessGroup` value for the user. For service info it means an `isAvailable` flag and an `availability` value. I could apply the filter in Kotlin after loading, but the DAO already returns Rx observables straight from SQL, and the `LIMIT 1` has to apply after filtering. Otherwise the single row returned could be one that then gets dropped. So the rule belongs in the `WHERE` clause: `(availabilityGroupId = -1 AND isAvailable = 1) OR availabilityGroupId = hasMoneyTransferServiceAccessGroup`. The search query gets the same rule and-ed with the `title LIKE`. For `ServiceInfo`, the unavailable lookup should select rows where `isAvailable == 0 OR availability == 0`.

In the database implementation class, the `CREATE TABLE` statements in `createAllTables` and the expected `TableInfo` column maps used for schema validation must both match the entities exactly. `ServiceInfo` gains `isAvailable` and `availability`, both nullable integers, so its map grows from 6 to 8. `MoneyTransferService` renames `name` to `title` and gains `availabilityGroupId` and `isAvailable` as `NOT NULL` integers plus a nullable `hasMoneyTransferServiceAccessGroup`, going from 6 to 9 columns. The insert and update adapters in both DAO implementations need the extra bindings. In the update statement the `WHERE` key moves to the last placeholder position, 9 for `ServiceInfo` and 10 for `MoneyTransferService`.

Nullability matters for the edge cases. In `ServiceInfo` both new columns are nullable, and in SQL `NULL == 0` is not true. A row that has no availability data therefore never counts as unavailable, which seems the right default. In `MoneyTransferService` the access-group column is nullable. When it is null, the equality branch fails, so a restricted service with an unknown group membership stays hidden. That is conservative. `availabilityGroupId` and `isAvailable` are `NOT NULL`, so the entity and the mapper filling it must always provide values. I still need to check what the mapper does when the backend omits them.

Because the schema changes, existing installs hold the old tables. Schema validation compares the expected `TableInfo` against the real table and throws on mismatch. I still need to look at how the database version and migrations are set up. Either a migration adds the columns and renames `name`, or the cache tables are dropped and refilled, which is probably acceptable here since both tables are server-fed caches. Every caller that used `name` on the entity also has to move to `title`.

Tests should insert money transfer rows covering several cases: group -1 with `isAvailable` 1 and with 0, a matching group id, a mismatching group id, and a null access group. They should assert that only the qualifying rows come back, both from the limited query and from search. Another test should check that a `ServiceInfo` row with `isAvailable` 0 or `availability` 0 is returned as unavailable, and that rows with nulls or 1 are not. A fresh database should pass schema validation, and an upgrade from the previous version should open without a validation error.